The ratings dialogs each cast `viewBinding` to their own binding type and report results through a ratings-specific callback class with its own `onAction` method. The shared dialog base and the general action callback already cover both needs. The ratings dialogs should use them so the dedicated ratings callback can be dropped.

Right now `EditBookRatingsDialog.onViewCreated` gets its binding by casting `viewBinding` to `EditRatingDialogBinding`. That is redundant because the class already extends `BaseBindingDialogFragment<EditRatingDialogBinding>`. I'll use `requireBinding()` from the base so the type comes from the generic parameter and a missing binding fails clearly. Save and delete each update `ratingModel`, call `dismiss()`, and then hand the model to `ratingsHelper?.onAction`. With `ratingsHelper` moving to the general `ActionCallback` that `DispatchLambda` now builds with `(5, fragment, bookId)`, those calls become `invoke`. Presumably `ActionCallback` is function-like. I still need to check the declared type of `ratingsHelper`.

The order stays the same. On delete the bar and model are zeroed first, then the dialog dismisses, then the model is delivered. A null helper still drops the result quietly. `AddBookRatingsDialog` needs the same two edits, and the `RatingsCallback` import goes away. A test should check that save delivers the bar's rating and delete delivers 0f through the callback.